In the client-sync background task, the request address is held in a variable called LoginURL, even though it targets the client sync endpoint and has nothing to do with login. The misleading name confuses anyone reading or maintaining this upload path. It should carry a name that matches what it holds.

SendClient.doInBackground builds its request address from UrlManager.CLIENTS_SYNC with a DEVICEID query parameter taken from MainActivity.helper.getUDID(), and stores it in a local named LoginURL. That local is then passed to new URL(...) before the POST connection opens. The name was probably carried over from a login task. It implies this class authenticates, when it actually posts client data, so readers can misjudge what the task does.

I'll rename the local to urlString. That is neutral and accurate, and it stays clear of the URL object built from it. Because the variable is local to doInBackground, only its declaration and its single use in the URL constructor need updating, and no other file depends on it. The built string, the request method and the headers are untouched, so behaviour stays the same. No new test is needed beyond a clean compile, though existing sync tests, if any, should still pass.